Our view and activity wrappers each have to claim they are a view container just so the view-changed notifier can look up child views. Every one carries that extra interface, and some cast themselves to it. The notifier should get view lookup without that interface, keeping binding behaviour unchanged.

Right now CommentListHeaderView_ implements HasViews alongside OnViewChangedListener, and once it inflates widget_comment_list_header it passes itself to onViewChangedNotifier_.notifyViewChanged. The notifier only needs a way to resolve an id to a view, and the class already has findViewById from its superclass. So implementing HasViews is just a way to hand over that lookup. The activity wrappers do the same thing, and some of them spell it out with an explicit cast to HasViews. I plan to drop the interface and pass a small lambda, id -> findViewById(id). That keeps the lookup bound to this view, and the class declaration gets simpler.

I will use the same pattern in every generated wrapper. That covers the other view, CommentCardView_, and each activity's setContentView overloads. Mixing the two styles would be confusing. Probably this only works if notifyViewChanged takes a functional interface with a single find-by-id method. I still need to check that. I also need to check that nothing else casts these classes to HasViews. The inflated guard stays as it is, so binding still runs only once. A test should inflate the header view and confirm its annotated child views are bound after onFinishInflate.